The general helper object in com.microsoft.clarity.Vn is named just `Y`. Its own doc comment calls it CommonUtils, and it holds toasts, bus events, number formats and device feedback. Call sites like `Y.o(this)` or `Y.B(...)` say nothing to a reader. The object should carry a descriptive name, with every caller updated, and behaviour should not change.

Right now `MRHomeActivity` imports `com.microsoft.clarity.Vn.Y` and calls `Y.o(this)` and `Y.B(CurrentOrderChangedEvent())` at the top of both `openMilkRunOrder` and `showMilkRun`. The same single-letter object is used all over the app. Fragments call `Y.u` for toasts and `Y.d` for vibration, the off-duty worker calls `Y.B` to post events, and the FCM service calls `Y.D` with the token. The name gives no hint of its purpose. Its doc comment already names it CommonUtils, so I'll rename the object itself to that rather than add a wrapper or typealias, which would leave two names to keep in step.

The rename touches every importer and every fully qualified `com.microsoft.clarity.Vn.Y` reference. That covers both Kotlin and Java callers, so the `@JvmStatic` members stay reachable the same way. I'm keeping the method names (`o`, `B`, `u` and the rest) as they are to keep this step purely mechanical. The package also has other objects such as `M` and `UiHelpers`, and those stay untouched. A successful build of all modules is the real test. A grep should show no leftover `Vn.Y` references, and the milk-run screens should still post `CurrentOrderChangedEvent`.